The Room open delegate for the TropTop database runs its schema SQL and its FTS trigger cleanup through two small pass-through objects, `RequestBodies` and `CoroutineRunner`. Their names say nothing about what they do. They exist only to forward to Room and androidx.sqlite helpers that Java can already call. This makes the delegate harder to read and leaves dead indirection in the shared database code. The delegate should call the library helpers directly, and the unused forwarding members should go. The tables, indices, identity hash and drop behaviour must stay exactly as they are.

The delegate's `createAllTables` runs a fixed run of statements. It creates `outbox` with two indices, `cache`, `operations` with one composite index, and `room_master_table`, then writes the identity hash row with id 42. `dropAllTables` drops the three data tables and deliberately keeps `room_master_table`. `onPostMigrate` removes FTS sync triggers. Every statement goes through `RequestBodies.execSql`, and the trigger cleanup goes through `CoroutineRunner.dropFtsSyncTriggers`. In the Kotlin shared file these are one-line `@JvmStatic` forwarders. `execSql` calls `db.execSQL(sql)` using the imported `androidx.sqlite.execSQL`. `dropFtsSyncTriggers` calls Room's `androidx.room.util.dropFtsSyncTriggers` with `db.connection`. It is unclear why the objects carry these names. `RequestBodies` has nothing to do with request bodies, and `CoroutineRunner` runs no coroutines.

The forwarders add nothing, because the Kotlin top-level functions are already reachable from Java through their file facade classes. `execSQL` lives in the androidx.sqlite `SQLite` facade, and `dropFtsSyncTriggers` lives in Room's `DBUtil`. Calling `SQLite.execSQL(db, ...)` and `DBUtil.dropFtsSyncTriggers(db)` from the Java delegate removes a hop and makes each call say where it actually lands. After that, the forwarders have no callers in this file, so I can delete `execSql` from `RequestBodies`, delete `CoroutineRunner` entirely, and drop the two Kotlin imports that only they used.

I am not keeping the objects and just renaming them. A better-named wrapper would still be a second place to keep in step with the library and would still hide the real call. I also leave `RequestBodies.readTableInfo` where it is. It does real work, wrapping `RoomTableInfo.read` into the local `TableInfo` type, and probably still has callers in validation code. While I am in the shared file, I will add a short KDoc on `BaseDatabase.initInvalidationTracker` explaining that it exposes the protected `internalInitInvalidationTracker` for the open delegate.

The main risk is types. The old trigger forwarder passed `db.connection`, but the direct call passes `db` itself. That only compiles if `Database` is accepted where Room expects a connection, probably because it is or extends `SQLiteConnection`, the same assumption the old `db.execSQL` extension call relied on. I still need to confirm this against the `Database` declaration before relying on it. I also need to search the project for any other Java or Kotlin callers of `RequestBodies.execSql` or `CoroutineRunner`. If other delegates use them, they must switch in the same change or the build breaks.

The SQL text itself must not move. The comment ties the create statements to the reference tables in `onValidateSchema`, and the inserted hash `da76dc5e66cfed52b5c6d325a57c1fe8` must still equal the first hash passed to the superclass constructor. I will keep every string byte for byte, keep statement order, keep the `db.getClass()` null checks, and keep `room_master_table` out of `dropAllTables`. The `IF NOT EXISTS` and `IF EXISTS` guards keep repeated creates and drops harmless, and that does not change.

A test should open a fresh database and check through `sqlite_master` that the three tables and three indices exist. It should check that `room_master_table` holds the expected hash at id 42. After `dropAllTables`, only `room_master_table` should remain. A migration test should confirm that `onPostMigrate` still completes and that validation passes on the migrated schema, so that a silently changed hash or statement shows up.